The fragment-closing and bitmap-saving helpers in the extension package have been consolidated under new names. The old helpers, including closeFragment, saveToFile, removeFragment and goBack, no longer serve as the shared API. The home bookmark folder screen still calls the old names, so it is out of step with the rest of the codebase. It should use the current helpers for closing itself, both from the toolbar back arrow and after saving a folder, and for writing the folder bitmap to disk. Its behaviour should stay the same.

HomeBookmarkFolderFragment closes itself in two places by calling closeFragment() on itself. One is the toolbar navigation listener. The other is the save handler, which runs saveFolderData() first and then finishes the host activity when that activity is not a BrowserActivity. In the async session block it writes folderBitmap with saveToFile(file.path) and then recycles the bitmap if it has not been recycled already. The extension package now exposes removeFragmentFromActivity and sava2local for these jobs. Other screens are moving to the same names, for example CheckUaFragment, HealthCodeFragment and VideoPlayRecordFragment. This screen has to follow, or it ends up as a stray user of the old names.

The change is mechanical. I swap the two imports and the three call sites, and keep the receiver-style call on this@HomeBookmarkFolderFragment. The ordering stays as it is: saving comes before closing, the activity finish check stays after the close, and the recycle stays after the write. The name sava2local is unclear, but I keep it exactly as spelled because that is how it is exported. I could wrap the old names locally, but that would keep two vocabularies alive, which is the opposite of what this cleanup is for. I still need to check that removeFragmentFromActivity really removes the fragment the way closeFragment did, and that sava2local writes the same format.

A test should confirm that tapping back removes the fragment. It should also confirm that saving in a non-browser host persists the folder, removes the fragment and finishes the activity. Finally, the bitmap file should exist at serverImage before the bitmap is recycled.